Java fragment code starts the navigation helper in NetDoLifecycleNav as a coroutine body, calling `new X(owner, null, fragment)`. The class has neither that constructor nor the coroutine-body type, so the Java call sites fail to compile. The helper should be launchable from Java like this, with its behaviour unchanged.

Today NetDoLifecycleNav is a plain class taking a LifecycleOwner and a PowerNetDoFragment. Its only entry point is a suspend `invoke()`, which waits until the lifecycle is at least RESUMED and then navigates to fragment_net with the fragment's own arguments. The Java callers pass an owner, a null continuation and the fragment, and expect an object they can hand to `launch` as a block. The class is neither of those things, so the calls do not line up. The sibling helpers, such as NetDoNavCoroutine, ScanNavCoroutine and ConNavCoroutine, are being fixed the same way.

I'll make the class implement `suspend CoroutineScope.() -> Unit`. I'll add a secondary constructor that accepts and ignores a nullable `Continuation<*>` in the middle position, then forwards to the primary one. The new `invoke(scope)` delegates to the existing no-arg `invoke()`, so the waiting and navigation logic stays in one place. The scope argument is unused, which is fine because the body finds its lifecycle through the owner. A test should launch an instance built through the three-argument constructor. It should check that navigation happens only once the owner reaches RESUMED.